When editing an existing shipping address, the area picker and the form do not show the saved province, city, district and street. The areas load, but no item is marked selected, and the level names and tabs stay empty, so the user seems to have to pick the area again. Opening an address for edit should show its saved area at every level.

In the edit flow the view model loads each level's area list using the ids saved in parms. Once checkDatas sees the province, city and district lists all non-empty and checkStage equal to 4, it resets checkStage to -1 and appends provinceTab and the other tabs to tabs. Those tabs and the matching names are probably only filled in when the user taps an item. On this path nothing looks up the saved ids in the loaded lists, so the tabs being appended are probably still null, no item has isSel set, and provinceName, cityName, districtName and streetName stay blank. I want this branch to find the entry whose id equals parms.province, parms.city, parms.district and parms.town in each list. For each match it should set isSel, copy area_name (defaulting to empty) into the name, and build the TabBean with that item as its tag. This has to happen before the existing tab-appending code so those tabs exist when it runs. A match that is missing simply leaves that level alone, which matters for streets because the branch condition does not check them. Separately, the timeout toasts call ToastUtil.show with the resource id instead of showRes, to match the call shape used elsewhere.

A test should load the lists for a saved address and check four things after checkDatas: exactly the matching item at each level has isSel set, the names equal the matched area_name values, the tab tags point to those items, and an id with no match leaves that level untouched.